The project does not compile because callers use string accessors on StringTableU, such as appleCodeKey, getSeparator, serviceName and layoutTag, that the class does not define. The same is true of several sibling string classes. Every called accessor should exist and return a stable, distinct string, so the build succeeds and each value can be traced back to the class and name it came from.

Today StringTableU defines its accessors, for example getString26, as one-line lookups that pass a fixed integer key to another table, here StringTableM.lookupCaption, and intern the result. Other code also calls seventeen names on this class that it does not define, among them appleCodeKey, bg, colorKeyNone, countPrefix and valueBk, so the build fails. I don't know of any table entry or key that belongs to these names. Copying the existing lookup pattern would mean making up integer keys, and that could quietly return wrong text. So each missing accessor returns a literal built from its own fully qualified name, such as "app.strings15.StringTableU.bg". That value is unique and readable, and the method it came from is plain. Several names, including layoutTag, getSeparator and serviceName, are also missing on other classes like StringTableT and DecodedStringsC. Each class gets its own copy with its own prefix, so the values never collide. A note in the class records that these are key-only tokens.

The existing accessors keep working as they do now. A test should check that each new accessor returns exactly its qualified-name string, and that a name shared across classes, for example getSeparator on StringTableU and on StringTableT, gives different values. I also still need to check which callers compare these strings or parse them, because a placeholder token could change what they do.